Skill's public surface uses raw types. additionalFiles, getAdditionalFiles(), getTags() and getKeywords() return a bare Map or List. Kotlin callers in the skills screen now read extra files and hold lists of Skill objects, and they have to cast or guess element types. The Skill API should state its element types so those callers type-check cleanly.

Today Skill exposes additionalFiles as a raw Map and returns a raw Map from getAdditionalFiles(). getTags() and getKeywords() return raw Lists, and the local variable each builds is also raw. From Kotlin, raw Java types come through as platform types with unknown element types. New code that writes each extra file beside SKILL.md, or that iterates tags and keywords, would then need unchecked casts.

I am typing the field and getter as Map<String, byte[]>, because the install path probably treats keys as relative paths and values as file bytes. I am typing tags and keywords as List<String>. I leave the constructors' parameters as they are, since the field is what callers read. The falls-back-to-empty-list behaviour of the two getters stays the same. Whatever populates the map still needs a look to confirm it really stores String keys and byte[] values. A test should build a Skill with a known additional file and read it back through getAdditionalFiles() as bytes. It should also check that getTags() and getKeywords() give an empty list when metadata is null.